The rows on the "my sell/buy" screen are filled from a session/call model whose fields are borrowed for goods data. The thumbnail URL lives in the "secret", the brief in the "token", the view count in the "start time", the sale status in the "source", the hours left in the "label", month and day in "url" and "path", and the "show date" flag in "enabled". Reading or changing this adapter means remembering that mapping, and a mistake shows wrong data. Goods rows should come from a goods model whose names say what they hold. What each row shows must not change.

Right now LaunchAdapter casts each entry of mySellBuy.items to SessionInfo. The image URL comes from getSecret(). From its last path segment the adapter builds a path under /sdcard/talnorix/images/. If that file exists it decodes it, and otherwise it starts an ImageDownloadTask. The brief comes from getToken() and the view count from getStartTime(), with "" appended so setText never reads the number as a resource id. getSource() is compared with "SOLD_OUT" and "SOLD_OUT_F" to pick the status text and colour, and any other value shows the hours left from getLabel(). Month goes through monthName(url), the day is path, and enabled controls whether the date and divider are visible.

None of these names describe goods data, and that is the whole problem. The behaviour is fine, but the meaning lives only in comments and in whoever fills the objects. I could add better-named wrapper getters to SessionInfo. That would leave one class serving both calls and goods, and the casts would still claim these items are sessions. A separate goods model with accessors named for what they hold is clearer: getThumbnailAddr, getBrief, getViewNum, getSaleStatus and getDisHours, plus month, day and selected. The adapter then reads naturally, and the row comment can say "selected rows" instead of "enabled rows".

The mapping has to be one-to-one so that nothing visible shifts. The same value must still feed both the file-name derivation and the download call. If the URL has no '/', the whole string is still used as the file name. The two sold-out strings stay exactly as they are. Visibility still has to be reset on every bind because rows are recycled. Position 0 still hides the divider, and rows that are not selected keep their space with INVISIBLE.

Because other code reads the same kind of item, this cannot be done in one file. FavorAdapter, IndexGoodsAdapter and SellBuyLongClickListener cast the same kind of item, so they switch together. IndexGoodsAdapter's image size currently comes from getLevel(). The goods list's element type changes with them. ItemMenuClickListener receives the item from the long-click listener, so its constructor probably needs the new type too. Whatever code builds these items, probably GoodsListTask, has to fill the new fields rather than the session ones, or every screen goes blank or wrong. I also need to check that nothing else still casts these items to SessionInfo.

A test should bind a row from a known goods object and check several things. The brief text, the view count, the month from monthName and the day must match. Each of the two sold-out statuses, and some other status, must give the right text and colour. A selected row at a position other than 0 must show both date and divider, and a row that is not selected must use INVISIBLE. An existing local image file must be decoded rather than downloaded.